Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (MapView). These casts are redundant clutter, and lint and the IDE flag them as warnings. I want the lookups cleaned up throughout the project so the casts are gone, the code reads more easily and the warnings stop. View wiring and behaviour must stay exactly the same.

In AddressActivity's setup, tvPhone, tvAddressText, tvAreaText, tvSIMTypeText, etPhone, tvQuery and mMapView are each assigned a casted findViewById result. Nearby lines such as relativeLayout, addressData and notDataHint already take the uncasted form. This probably works because findViewById is generic in the compile SDK and in the support/AppCompat types these classes likely extend, so the return type is inferred from the field's declared type. That makes the casts pure noise, and the mix of styles is inconsistent. I am dropping the casts rather than adding a helper or view binding. That keeps the change mechanical, and no field types or layouts change.

The one real edge case is a field whose declared type differs from what the cast targeted. In that situation the cast was doing work, and removing it silently changes the inferred target. Here the fields are likely declared with the same types the casts named, but that still needs a check. The same holds in the sibling classes: HomeFragment, the History screens, FriendAdapter, AddFriendActivity and the AppCompatEditText fields, AttentionFragment with TextureMapView, and the rest. Failures would surface as ClassCastException at runtime, so a build plus a launch of each screen should confirm nothing shifted.